Search-click tracking in the product list screen and other screens still goes through the app-level TrackFacade wrapper. We want these calls to use the shared TrackUtils tracker directly, so the "search_tab_click" events and their properties reach analytics through a single tracking path.

Right now AllProductListActivity fires "search_tab_click" through TrackFacade.trackNamedEvent when the tapped category has a non-null sid. The event carries search_source "商品列表页", search_type "商品分类" and the sid as search_keywords, and it fires before SearchActivity is started. The same facade call appears in SearchActionHandler, StoreFragment, PushManager, the talent adapters, GotoPageHandler and HomeFragment. Tracking therefore runs through an extra layer instead of the com.beltatro.android_m.track package, which already supplies TrackMap. I'm not keeping the facade as a thin forwarder. I'm repointing each call site, because other calls map cleanly too: trackGlobalEvent becomes TrackUtils.event, and flush becomes TrackUtils.logout in HomeFragment.

In this file I swap the import and the one call. The event name, the property map, and the order relative to startActivity all stay the same. Other TrackFacade users still need a look so the facade can be retired. A test should check that tapping a category with a sid records "search_tab_click" with exactly those three properties before the search screen opens, and that nothing is recorded when sid is null.